The best score on the scoreboard drifts left over time. Its horizontal offset is meant to be 8 units per digit of stars / 7, but it is added to whatever value was already there, so every recalculation pushes the number further left, and a second call doubles the shift. The offset should depend only on the current best value, so repeated recalculations give the same, correctly placed number. Separately, the shared text-drawing object on the game singleton is named as if it were a sprite batch, which is confusing next to the real batch parameter. It should carry a name that says it is a font.

Today computeBestOffset in ScoreBoard takes stars / 7 and adds 8 to bestOffset for each digit. It never clears bestOffset first. Its own doc comment admits that a second call doubles the value. The draw method places the best row at 857 - bestOffset, so every extra call moves the number further left. This probably happens each time a new best is reached. The fix I want is to set bestOffset to zero at the start of the method, before the digit loop. A separate "already computed" flag would still leave the offset stale when the best grows a digit, so resetting is simpler and correct for every value. With the reset, a value of 0 gives an offset of 0 instead of keeping an old one. I'll rewrite the doc comment to say the offset is worked out from zero and replaces the old one. scoreOffset seems to follow a similar pattern, so its calculation still needs a look.

The second issue is naming. Game exposes a field called batch that GameScreen fills with a g2d.b built from fonts/cfont.fnt. Every draw method already receives its own batch parameter, so lines like Game.getInstance().batch.a(batch, ...) are easy to misread. I'll rename the field to font everywhere it is used: ScoreBoard, NewRoundDialog, ExitDialog, EndScreen, AdTile, GameScreen's init and dispose, and the comments that mention it. The rename should not change behaviour. The colour and scale save-and-restore sequences stay exactly as they are, including the 0.5 scale being put back to 1 and the accent colour being restored at the end of ScoreBoard's draw.

A test should call computeBestOffset twice with stars / 7 equal to 123 and expect 24 both times. It should also expect 0 when stars / 7 is 0, even if the offset was nonzero before the call.